The session prompts (connect confirmation, network-test error, disconnect) are always handed to the halo agent view. The video screen is not covered by the halo. So when that screen is in front and accepts a prompt, the user never sees it and cannot answer, and the session waits on a choice that cannot be made. On the video screen the prompts should appear as ordinary alert dialogs: yes counts as the positive choice, and no or cancel as the negative one. Every other screen should keep the halo prompts. The video screen's ability to refuse a dialog must still work.

Right now DialogController holds one presenter, mPresenter. It defaults to HaloDialogPresenter.DEFAULT_PRESENTER and can be replaced through setPresenter. Every path uses it: show, dismiss, the dismiss in the selection listener, and the dismissAll when the session state turns post-session. show first asks getActivityFor with a DialogAction.Show. Per the doc comment, an activity that is DialogRestricted can refuse at that point. If the video screen is DialogRestricted and accepts, the prompt still goes to the halo, which does not draw over that screen. That is the gap.

I plan to choose the presenter from the activity instead of from one stored field. A helper, presenterFor, returns an alert-dialog presenter when the activity is DialogRestricted and the halo presenter otherwise. Both become final fields. setPresenter could have been used to swap presenters when the video screen opens. That would put global mutable state in the screen's lifecycle, the screen would have to swap it back correctly, and any halo prompt already showing would be dismissed through the wrong presenter. The DialogRestricted marker already tells me which screens need the other treatment. So I drop setPresenter, and I still need to check whether anything calls it.

The new presenter implements SosDialogPresenter using AlertDialog. It keeps one dialog per Type in an EnumMap and dismisses any existing dialog of that type before showing a new one. Yes, no and cancel each remove the entry and report to the listener. The selection listener receives the activity the dialog was shown on, so it dismisses through the same presenter. The explicit dismiss and the post-session dismissAll, however, pick the presenter from whichever activity is in the foreground at that moment. I need to think about what happens if the foreground activity changes between show and dismiss. setMessage also needs a look, because the controller never routes it.

Tests should check four things. A DialogRestricted activity gets an alert dialog and other activities get the halo. A refusal from a restricted activity still makes show return false. Each of the three user choices posts DialogEvent.SelectionMade with the right positive value and dismisses through the matching presenter. A post-session state change calls dismissAll on the presenter chosen for the foreground activity.